The player base class cannot be built against the project's real types today. Its supertype, several parameter types and a Compose state call use names that don't resolve, and the form-input imports point at classes that are not in app.requisition.ui. The class also declares many abstract members, so a test cannot create it with an empty anonymous subclass. Because of this, its form-labelling helpers cannot be unit-tested. I want the class to compile against the real annotation, media, camera and form-input types. A bare subclass should be constructible, and any unsupported member should fail with a clear error when called.

BasePlayer is an abstract class that takes several roles. It is a ControlDelegate, an annotation-argument receiver, a TypedValue, Annotated, and a PlayerApi. It stores one `wrapped` object chosen by constructor kind, and each member casts that object to the type it needs. The problem is that several of the names it relies on don't resolve to anything real. The second supertype is `kotlin.reflect.jvm.internal.impl.load.kotlin.m_2`. The H0, l0 and Y0 overrides take `b_2`, `g_2` and `f_2`. Kind 6 builds its state through `androidx.compose.runtime.c_2.P(false, O_2.f)`. setAudioAttributes takes `androidx.compose.animation.core.Z_2`, and setMediaSourceAsync takes `androidx.camera.core.w_2`. It is unclear what these names are meant to be, so I read their meaning from how they are used.

Those uses point to specific real types. H0, l0 and Y0 match an annotation-array visitor over ClassId, Name and ClassLiteralValue, returning an AnnotationArgumentVisitor. So the supertype becomes an AnnotationValuesVisitor interface in app.player.base that declares exactly those members, plus g0 and m. The kind-6 value is a Compose boolean state, which is `mutableStateOf(false, structuralEqualityPolicy())`. Audio attributes become media3's AudioAttributes. The media-source argument becomes FocusMeteringAction, which must match the ControlDelegate interface, since setMediaSourceAsync simply forwards to it.

The form-input imports name FormInput, OptionalItem, RequiredItem and ResourceLabelItem. The real classes are ValidatedField, TypedResourceItem, DefaultResourceValidatedField and SizedResourceItem, with MetadataItem already correct. I could rename every use throughout the body. I'd rather alias them at the import, so the `when` branches and signatures keep reading as before and the body stays untouched. One thing does need changing: `input.metadata.getLabel()` becomes the `label` property, which is probably how FieldMetadata exposes it.

The second need is instantiation. I want a test to write `object : BasePlayer(context) {}`, so no member may stay abstract. I considered keeping the members abstract and writing a test stub that overrides all nineteen of them. That is a lot of noise, and it would have to be updated whenever a member is added. Instead, each abstract member becomes an `open fun` that throws UnsupportedOperationException naming the member. That fits the class's existing contract: members only work when the constructor stored the right type, and otherwise they fail loudly. visitGenericArray is already an open no-op and stays that way. The class itself stays abstract. Subclasses that already override these members keep compiling, because overriding an open member is allowed. Their own abstract declarations are unaffected.

There are a few edge cases. A subclass that forgets an override now fails at call time instead of at compile time, and that trade-off is acceptable here. getInputLabel still falls back to "" for inputs that are neither MetadataItem nor ResourceLabelItem. The ResourceLabelItem branch still reads `descriptionResId` from the input and resolves it through the Context stored in `wrapped`, so it still needs a look whether SizedResourceItem actually exposes that field.

The test should build an anonymous BasePlayer over an application Context and use a MetadataItem whose FieldMetadata has the label "Project". It should pin down four things. getInputLabel should return "Project". buildInputLabel with "*" should give "Project *". An empty suffix should give just "Project", with no trailing space. getInputHint should return "Required" only when the metadata is marked required, and "" otherwise.